The bit flags that the surface callbacks and the exit request use to tell the loops what to do have names that do not match what they mean. The one set when the surface is destroyed is named after touch input. The one that makes a loop reset the renderer and leave is named after sound. The ones for surface creation and surface change are swapped relative to the callbacks that set them. Anyone reading or changing the loop logic is misled. The flags should be named after the events they stand for, with the same bit values and exactly the same behaviour.

Today pendingFlags carries five bits that are set by onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, requestExit and the renderer setup, and consumed in a fixed order by runRenderLoop and the main loop. Bit 0, FLAG_RENDER, is set when a new renderer is installed and triggers renderer.initialize(). Bit 2, FLAG_SURFACE_READY, is set by onSurfaceCreated and triggers beginFrame. Bit 3, FLAG_SURFACE_CREATED, is actually set by onSurfaceChanged and triggers clearFrame, which starts ticking and creates the first scene. Bit 4, FLAG_TOUCH, is set by onSurfaceDestroyed and by requestExit and stops ticking via endFrame. Bit 1, FLAG_SOUND, is set only by requestExit and makes the loop reset the renderer and break out. FLAG_INPUT is bit 5.

The problem is the naming, not the logic. Nothing about touch or sound is involved in these bits, and FLAG_SURFACE_CREATED being raised from onSurfaceChanged is the worst trap, because a reader naturally pairs it with onSurfaceCreated. The comments make it worse by repeating the wrong names, for example "FLAG_SOUND are handled by the render loop" and the note on onSurfaceCreated about cancelling FLAG_TOUCH.

I rename each constant after the event that sets it, and keep every bit position. Bit 0 becomes FLAG_INITIALIZE, bit 1 FLAG_EXIT, bit 2 FLAG_SURFACE_CREATED, bit 3 FLAG_SURFACE_CHANGED and bit 4 FLAG_SURFACE_DESTROYED. Keeping the values matters because FLAG_PAUSE deliberately shares bit 0 in requestFlags, and its comment points at the bit-0 flag. That comment then names FLAG_INITIALIZE. Keeping them also means the consumption order in both loops is untouched: initialize, then beginFrame, then clearFrame, then endFrame, then reset and exit. I could have also reordered bits or merged the two copies of the flag-handling block, but that would change behaviour in a change meant to be purely about names, so I leave both loops structurally as they are.

Because the old name FLAG_SURFACE_CREATED is reused for a different bit, I have to be careful. Every old use of it, in onSurfaceChanged and in the clearFrame branches of both loops, must become FLAG_SURFACE_CHANGED. Every old use of FLAG_SURFACE_READY must become FLAG_SURFACE_CREATED. In runMainLoop this means the beginFrame branch now tests FLAG_SURFACE_CREATED and the clearFrame branch tests FLAG_SURFACE_CHANGED. running = true, the scene creation and the CPU time reset stay with clearFrame. The cancel logic in the callbacks has to keep its meaning. onSurfaceCreated clears the destroyed bit and sets the created bit. onSurfaceDestroyed clears the created bit and sets the destroyed bit. requestExit sets destroyed and exit together. The renderer setup assigns FLAG_INITIALIZE.

The constants are protected in a final class, so other classes in the same package could refer to the old names. I still need to search the project for FLAG_RENDER, FLAG_SOUND, FLAG_TOUCH, FLAG_SURFACE_READY and especially FLAG_SURFACE_CREATED. A leftover reference to the last one would still compile but would silently mean a different bit. The javadoc on runGameLoop, runRenderLoop, onSurfaceCreated and requestExit gets the new names too.

A test should pin down that the bit values are unchanged and distinct from FLAG_INPUT. It should check that each surface callback sets the expected bit and that onSurfaceCreated cancels a pending destroy while onSurfaceDestroyed cancels a pending create. It should confirm that requestExit leaves both the destroyed and exit bits set, and that the render loop still calls initialize, beginFrame, clearFrame, endFrame and reset in that order when all flags are pending.